The audio cache service has several bookkeeping bugs. When download() finds the track already cached, or bails out at its final failure path (for example, no network), the service stays in the foreground and the READY status it just set is never saved. A status change made while a save is running is treated as saved once that save finishes, so it can be lost. Choosing the first cache file drops entries downloaded before it. The error broadcast puts the error message where listeners expect the file. All four should behave correctly.

Today startForegroundNotification() raises activeDownloads on every download() call, and the class comment says only finish paths that find their URI pending lower it. The early exits in download() never do. When the file already exists, download() marks it READY, broadcasts ALREADY_IN_CACHE and returns true. The final return false path also exits without lowering the count. In both cases the counter never returns to zero, so the save and stopForeground that hang off zero never happen. I'll add a small counterpart helper that lowers the count, clamps it at zero, and at zero runs saveIfChanged() and stopForeground(true), mirroring what the finish paths already do. I'll call it from both early returns and update the field comment and the comment in startForegroundNotification(). One thing I still need to check is that every path reaching the final return false has really gone through startForegroundNotification(). Otherwise that path lowers another download's count. The clamp only prevents a negative value.

The dirty tracking compares lastChange against lastSaved. On success the saver callback sets lastSaved to the moment the save finished. A setStatus() that lands while the saver is writing the old map gets a lastChange earlier than that, so hasChanges() reports clean and the change is never written. Recording a dirty flag per save would be heavier. It is simpler to remember when the save started, in the method that puts the map and starts the saver, and use that as lastSaved on success. Then only a save started after the last change clears the dirty state. The field comment needs rewording to match. Cancel and error still leave lastSaved alone. A change in the same millisecond as the save start is a boundary case that depends on the exact comparison in hasChanges(), so a test should separate them in time.

selectCache() documents merging the previous map when replaceNew is set, but it only does so when a map is already registered under the name. When nothing is registered, it builds a fresh empty map and starts a load, and whatever currentMap held is dropped. This bites on the first setCurrentFile() after downloads into the default map. I'll keep a reference to the old currentMap and add it into the new map before registering it, guarding against a null previous map. The doc will say the merge happens either way. Whether entries loaded later from disk interact badly with the merged ones probably deserves a look in the load path.

The error broadcast currently sends the error message in the FILE extra, so anything reading FILE as a URI gets prose. I'll put the message under a new ERROR_MESSAGE extra and put fromUri in FILE. DownloadListener reads FILE to feed onTrackError, so it has to switch to ERROR_MESSAGE in the same change. The branch without a message, which sends an empty FILE, stays as it is.

Tests should pin several things. After an ALREADY_IN_CACHE download, the service leaves the foreground and a SAVED broadcast follows. A status change made a couple of milliseconds after a save starts is still written by a later ONLY_IF_CHANGED save, so a SAVED broadcast appears for it. Downloading first and then choosing file "a" keeps the URI downloaded, while the missing file still yields its ERROR broadcast.